In the photo preview, trying to select a photo after 15 are already selected shows the "你最多只能选择15张照片" toast. The preview still reports the photo as selected, so its state no longer matches the real selection. A refused selection should leave the preview unselected.

In the preview popup, onSelectChanged sets this.selected = paramBoolean as its first step. Only afterwards does it read MultiPhotoSelectActivity.getSelectedCount(). When selecting with 15 or more already chosen, it shows the toast and returns early. The early return skips the icon and listener updates, but the selected flag has already been set to true. The popup then reports isSelected() as true for a photo that was refused. That is the bug.

The fix is to move the assignment below the limit check, after the icon update and just before the photoCheckListener call. A refused selection then changes nothing, which matches what the doc comment now says. Deselecting is never blocked, so it still sets the flag. The test continues the existing scenario: with 15 selected, it opens the sixteenth photo in the preview and clicks iv_preview_select. It asserts the popup is not selected, then dismisses it so the rest of the test runs as before.